The count-up animation on the entry indicator depends on its own listener classes and on a counter holder type whose name says nothing about its purpose. It should use the shared number-animation listeners in app.ui and Kotlin's standard float reference, so this code is readable and not duplicated.

Today gradationLongText either sets the text directly and returns early, or creates a holder from the unclear type w. It then runs a ValueAnimator from 0 to 1 over the given duration, attaching CountUpdateListener and CountEndListener from app.calvenex.game.ui. The app.ui NumberAnimationListener takes a Ref.FloatRef. It steps the text toward the end value using a jittered fraction, with a random factor between 0.8 and 1.2 and a cap of 1.0, and it also handles decreasing ranges. So I build the holder as Ref.FloatRef and attach NumberAnimationListener and CountTextListener.

I could rename the holder and keep the game-specific listeners. That would leave two copies of the same counting logic, so I reuse app.ui instead. Other callers of the old listeners or of w probably need the same change, and this still needs a look. A test should check that the final text equals the target value and that intermediate values stay within the start-to-end range in both directions.